In the search page's multi-select mode, if I pick "add to favorites" and then leave the selection before the adding finishes, the app crashes when the background work reports back. The favorite is already saved by then, so the crash is pointless. Leaving the selection early should just work: the item stays added and nothing blows up. A test should cover this.

The favorite-adding task in SearchFragment ends in onPostExecute by calling actionMode.finish() unconditionally, then refreshes dictionaryListAdapter and shows the "successfully added" snackbar. If the user closes the action mode while the task is still running, actionMode is probably null by the time the result arrives, so that call throws. The row has already been written to the database, so the fix is to guard the call: finish the mode only when it still exists, and still notify the adapter and show the snackbar. I prefer this to cancelling the task or blocking the exit from the selection, because the write has already succeeded and the user's exit is legitimate.

To test this, SearchCommandsTest's act helper currently fetches the actionMode field inline through reflection. I'll pull that out into a mode() helper so the test can open and close the mode directly. The new case finishes the current mode, long-clicks row 2, triggers Id.action_mode_favorite, and polls until getFavoriteCount reaches 3. Then it finishes the mode before calling idle(), so the post-execute step runs with no mode. The assertion is that the count stays at 3 and nothing throws.